A molecule that has a radical atom with an explicit valence property does not survive a round-trip through MoleculePersister. The radical, recorded in the SMILES extension such as "|^1:1|", and the valence value must both come back intact, because losing either one corrupts the restored molecule.

The existing test covers a molecule without a radical. "CC" persists as plain SMILES, and valenceDataCannotBeAdded reports that the string representation has no room for valence data. For a radical, the SMILES already ends in a CXSMILES-style extension block, "|^1:1|". My guess is that the persister either gets the radical wrong, because the valence property changes the implicit hydrogens, or cannot append valence data after an extension block that already exists. I still need to check how ValencePropPersister builds its suffix and how it parses that suffix back.

The result I want is for "jcExt:v:1:4" to come right after the closing pipe. The string should be exactly "C[CH2] |^1:1|jcExt:v:1:4". When the molecule is read back, the SMILES part must be split off before the extension, so the radical keeps its MONOVALENT value. The valence must also be applied in a way that does not clear the radical. The test pins down three things: the exact persisted string, valence 4 on atom 1 after reading back, and the MONOVALENT radical on the same atom.